Any page that ends up in the game's WebView can currently call the JS bridge to start a payment or log the user out. Only pages from the game's own address should be able to do that. Calls from other pages should do nothing, so stray pages cannot trigger billing or logout.

Today the pay and logout methods on the bridge post a Runnable to the UI thread. From there they build XXPayParams and pay, or call XxAPI.getInstance().logout, whatever page is loaded. I check at the start of each Runnable, because getUrl() has to be read on the UI thread. The check compares the scheme and authority of the current page with mBasicUrl, the game address. Authority includes the port, so a different port counts as another origin. getUrl() can be null. Wrapping it in String.valueOf yields a string with no scheme, so the check fails and the call is ignored, which is what I want. I could remove or re-add the interface on each navigation instead, but that is fragile. A per-call same-origin test is small and covers every entry point that needs it.

For the test, I load a page from another origin in the game's WebView, then call pay and switchUser through the bridge. I then assert that no new order request reaches the server and that the WebView still shows that page, meaning logout did not reload the game.